Quantities in the goods-back screen and the other shelving/stock presenters are parsed and summed as single-precision floats. Fractional quantities can drift, and large totals can lose precision. These totals feed stock and shelving decisions. Quantities should be handled in double precision throughout, so that entered values, comparisons against available stock and the displayed totals stay exact enough.

In this presenter, allNum is a float. checkGoods takes a float num and accumulates a float allnum. The edit path turns the typed text into a float with Float.parseFloat before comparing it against stock_num minus reserve_num. Float has about seven significant digits, so repeated sums of fractional quantities pick up rounding noise. That noise affects the "货品总数" shown through FloatToInt.FtoI(allNum) and the "larger than available" check. Probably the Goods quantity fields are moving to double in the same effort. If so, the float locals would either stop compiling or silently narrow, so the right fix is to widen every local, parameter and parse call to double instead of casting at the edges.

The same float-to-double widening has to happen in ContainerShelvesPresenter, ReverseSowingPresenter, ReorganizeStockPresenter, ReorganizeShelvePresenter and ReverseSowingShelvePresenter. FloatToInt.FtoI still needs a look to confirm it accepts a double. A test should cover entering a value like 0.1 repeatedly and confirm that the total and the equality checks against num hold. It should also cover that a value exactly equal to the available quantity is not refused.